Two tests in CallFromHomeTest each repeat the same five-step setup: log in to home, open the call step from Anna's card, dismiss the "got it" prompt, tap "Call me", idle, then tap "Change" to show the phone chooser. The duplication makes the tests noisy. It also means any change to that navigation has to be copied by hand. I want that shared navigation expressed once. Each test should read as just the part it actually checks. Other tests in the suite should be able to reuse it, and no behaviour should change.

Right now both changingThePhoneOpensItOnItsCountryAndTheNewlyVerifiedNumberIsCalled and aLandlineVerifiedFromTheChooserIsTheLandlineAndTheMobileStays do the same things in order. They call openCall on the result of LauncherFlow.logInToHome(), click btn_got_it, click rl_call_me, and call LauncherFlow.idle(2). Then they click tv_change on step1, the Activity that openCall returned. After that they diverge: one taps tv_mobile_summit in the latest dialog, the other taps tv_tel_summit. Everything before that tap is identical, so it is the natural seam.

I'll pull that sequence into a static helper that returns the call-step Activity with the chooser dialog already showing. It should be static and package-visible, not private, so that other test classes in the package could probably use it too, much as they already use LauncherFlow helpers. That reuse is worth checking. The order of clicks and the idle(2) call must stay exactly as they are. The dialog tap cannot go inside the helper, because that is where the two tests split. The helper ends at tv_change, and each test then fetches ShadowDialog.getLatestDialog() itself. The helper throws Exception because openCall and the flow calls are used in methods that declare it. A short doc comment will describe the navigation path, so the name doesn't have to carry it.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged. Whatever they assert afterwards — the selected country in sp_country and the phone number shown in tv_phone_num — should behave exactly as before. That confirms the helper leaves step1 in the same state as the inline code did.